The login screen's behaviour when someone signs in while an account already exists is not pinned down. Signing in again as the same user should keep the existing account and the data stored on it, and the screen's result should say the user did not change. Signing in as a different user should replace the account with one for the new user, leaving exactly one account, and the result should say the user changed. Callers rely on that answer to decide whether to reset per-user state. The first-sign-in test name should also stop tying the screen to the sign-in screen.

Today the login activity creates a new account through `AccountManagerSource.createAccount` when `isAddingNewAccount` is set and the response is non-null. It also forces `isAddingNewAccount` on whenever `hasUserAccount()` is false. I want the screen to set up the account itself again with `accountManager.setUpAccount`, using the login, server URL, and the first name, name and resource user from the response's `UserInfos`. The resource becomes an empty string when the user infos are missing or reading it throws, so `setUpAccount` never gets null for it. I also want to drop the no-account fallback. The existing path handles a different login: it removes the account and sets both `isChangingUser` and `isAddingNewAccount`. Whether a first sign-in adds an account then probably depends on the intent the test builds with `createIntent(context, true, ...)`. I need to confirm that flag still marks the sign-in as adding.

Dropping the fallback changes the screenshot helper's test. Started without its extras, the screen now only renews the tokens of an account that already exists. That test has to set up a TSTMOB account first and wait for the JWT token, not for an account to appear.

In the login test I add an overload of `logIn` that takes the user, keeping the old one on TSTMOB, and rename the first test. The new test signs in as ADURAND, then puts a marker in the account's user data and signs in as ADURAND again. The result extra `ARG_RESULT_CHANGING_USER_WHEN_REFRESH_TOKEN` must be false, there must be one account, and the marker must still be there, so the account was not rebuilt. Then signing in as CMARTIN must return true and leave one account named CMARTIN without the marker. The mock server probably needs to accept those two credentials; that still needs a look.